The interstitial ad manager names its working objects `tmp`, `tmpInfo` and `tmpObj`. Several of these are captured by runnables that run later on the main thread, so "temporary" misleads anyone reading the ad-caching or ad-showing paths. The reward ad manager uses the same vague names. Its public preload flag is also misspelled as "Raw" when it means "reward", and startup code sets that flag.

I want descriptive, consistent names in both managers and the flag spelled correctly, with ad loading, fallback and showing behaving exactly as they do now.

The interstitial manager has three add methods that build an `IntAdObj` and append it to `m_adObjs`:

- `addFbAdObj` sets platform 1 with the position id and the Facebook ad.
- `addAdmAdObj` sets platform 2 with the AdMob ad.
- `addIrsAdObj` sets only platform 4, because IronSource keeps the ad itself.

`catchError` runs only when `m_adInd` is below the size of `m_adList` and no ad objects are cached. It takes the entry at `m_adInd` into a final local and advances the index. It then posts a runnable to the main looper, which dispatches on `m_AdPTp` being "1", "2" or "4". The show path takes the head of `m_adObjs`:

- For a Facebook ad it starts `ShowadActivity` and calls `show()` on a 400 ms delay.
- For AdMob it shows directly.
- For platform 4 it asks `IrsLaunchService` to show.

Nothing is wrong with this behaviour. The problem is readability. `tmpInfo` and `tmpObj` are not throwaway values. The posted runnable and the delayed runnable hold onto them after the enclosing method has returned. A reader seeing "tmp" could reasonably assume the value dies with the method. So I'll call the ad entry `adObj` everywhere it appears, including the add methods, and the list entry `info`. The reward manager gets the same treatment so the two classes read alike.

I'm keeping this a pure rename. The three add methods could collapse into one helper, and the anonymous `Runnable`s could become lambdas. Either would change structure in code that already has subtle timing: the index is advanced before posting, and the Facebook show is delayed. Mixing that into a naming change makes it harder to confirm nothing moved. The captured locals must stay `final` so the anonymous classes can still read them.

Things to watch:

- Every reference inside the inner runnables must change, including the delayed Facebook `show()` call nested two levels deep.
- I need to check that neither class has a field or parameter named `adObj` or `info` that the new locals would shadow. The `m_` prefix on fields makes a collision unlikely, but I'll grep rather than assume.
- In the interstitial manager, the AdMob parameter type stays fully qualified. Its simple name `InterstitialAd` is already taken by the Facebook type in the other method's signature.

The reward manager needs more care. Its fields currently spell out `com.facebook.ads.RewardedVideoAd` and `com.google.android.gms.ads.rewarded.RewardedAd`. Shortening them needs imports for both, and I have to confirm no other import in that file uses those simple names. The comment in its `catchError` that mentions the captured `tmpInfo` must be updated to the new name. The public flag `m_IsCatchRawAd` becomes `m_IsCatchRwdAd`. `CoreMain` sets it to false during ad initialisation and has to change with it. I'll search the project for any other reader of the old name, since anything missed would stop compiling.

A test should pin down behaviour that must not move:

Each add method records the right platform code (1, 2 or 4), plus the position id where it takes one, and appends exactly one entry.
- `catchError` advances `m_adInd` once and dispatches to the service matching the captured entry's type code, only while `m_adObjs` is empty.
- The show path always acts on the head entry.

These involve the main looper, so they probably need a Robolectric-style environment. A clean compile of both managers and `CoreMain` is the main guard for the flag rename.